When a Niubi6 mob is set up and one of its legs, chest, main-hand or off-hand slots is empty, the procedure still tries to enchant what that slot returns. An empty slot hands back the game's single shared empty stack, so the enchantment ends up on an object every empty slot everywhere relies on. Only items the mob actually holds or wears should be enchanted, and empty slots should stay untouched. Separately, the fake player used for the player-list entry should not be kept around after the add packet goes out.

Today the procedure builds a GameProfile from the entity's UUID and display name and gets a ServerPlayer from FakePlayerFactory.get in the overworld. It wraps that player in an ADD_PLAYER ClientboundPlayerInfoPacket and broadcasts it to every connected player. Then, for a Niubi6Entity, it calls m_41663_ on the legs and chest armor stacks and on both hand stacks without any check. When a slot is empty, m_6844_, m_21205_ or m_21206_ returns the shared empty stack, ItemStack.f_41583_. Enchanting that writes tag data onto the one instance all empty slots share. That can leak into every empty-slot comparison and save in the world.

The fix is to ask each slot whether its stack is empty with m_41619_ before enchanting it, and skip it if so. I bind the entity once as a Niubi6Entity so the checks read plainly. I leave the existing enchant calls alone apart from guarding them. Their LivingEntity ternary always takes the real branch here, because a Niubi6Entity is a living entity. Replacing the slot with a fresh item before enchanting is another option, but it would change what the mob spawns with. The aim is only to stop touching empty slots.

For the fake player, the packet only needs the profile to identify the list entry. As I understand it, FakePlayerFactory.get keeps each fake player in a cache keyed by profile. Because every mob brings its own UUID, that cache probably grows with each spawn and never shrinks. Constructing a FakePlayer directly gives a throwaway player that goes out of scope once the packet is sent. The import moves from FakePlayerFactory to FakePlayer. The other entity classes that build fake players for their list add and remove packets need the same switch, and their empty-slot enchanting needs the same guard. EnchanterEntity's head and feet and Grave2Entity's death handler are the ones I know of. Any other callers of FakePlayerFactory in the project still need a look.

A test should spawn a Niubi6 with some of those four slots empty. It should then check that the shared empty stack still has no tag and that the filled slots carry the expected enchantment at level 1. It should also confirm that connected clients still receive the ADD_PLAYER entry with the mob's UUID and name.